The minute picker on the booking time screen does not react when the hour changes. Its listener does not match the number picker's change callback, so it never runs, and it checks stale activity fields. Choosing today's date and hour should stop minutes in the past from being picked.

StudentTimePickerListener implements NumberPicker.OnValueChangeListener and marks its handler with @Override. But the handler is named onPickerChanged, while the interface callback (as BookDetailsNumberPickerListener and DayChangeListener implement it) is onValueChange with the same four parameters. As written, the class does not satisfy the interface, and the picker can never call it. Renaming the method to onValueChange fixes both. I keep the signature, including the final EditText parameter.

The guard that clamps the minute range compares the hour picker with activity.currentHour, and the picked month and day with currentMonth + 1 and currentDay. I'm switching these to hour3, month4 + 1 and day4, which is what the activity probably holds now. The names are unclear, so I still need to check in the activity what each one stores. The +1 only holds if month4 is 0-based, like the old currentMonth. DayChangeListener compares activity.currentMonth against the picker with no offset, so month handling across the listeners needs a look. A test should pick today's date and the current hour and check that the minute minimum and value equal calendar's MINUTE, with the maximum at 59.